The register-address wizard page does not build. Its view fields carry `@BindView` with no view id, so nothing says which layout view fills each field. The shipping-address emptiness check calls a method the spinner does not offer for "nothing selected". The dependency-injection call does not match what the app component provides. Every shipping, billing, country, state, region, municipality and container field should bind to its matching view. The validation logic and the injection order should stay as they are. Until this builds, customers cannot be registered through the wizard.

`RegisterAddressPageFragment` declares about thirty public view fields. Each is marked `@BindView` with no argument. Some also carry validation annotations such as `@NotEmpty` and `@Select`. A bare `@BindView` gives the binder no view id, so this cannot compile. The same problem appears in `OtpAddressDialog` and `RegisterCustomerPageFragment`, so it is a wider breakage and not a single typo. The fix here is to give each field the correct `R.id` constant.

I don't want to guess ids from field names. Several are easy to confuse: billing fields use the `fragment_register_payment_` prefix and shipping fields use `fragment_register_shipping_address_`. The `_container` and `_field` wrappers must not be mixed up with the edit texts and spinners inside them. `RegisterAddressPageFragment_ViewBinding` already maps every field to an id, for example `scrollView` to `R.id.root_scroll` and `billingCountryLayout` to `R.id.fragment_register_payment_country_layout`. I'll take each id from that mapping. The annotation and the binding class then agree, and the layout ids they reference stay consistent. `OtpAddressDialog` binds the same billing ids, which is a useful cross-check. The validation annotations stay exactly where they are. I'm only filling in the argument of `@BindView` above them.

Two call sites also don't resolve. In `needToInitShippingAddressValidationRules`, `shippingCountrySpinner.isEmpty()` is used to mean "no country chosen". `ValidatedSpinner` probably expresses that as `isEmptySelection()`. I'll switch to it, but I need to check that it returns true exactly when no real item is selected. Otherwise the shipping validation rules would be set up at the wrong times. The rest of that condition, the `textIsEmpty()` checks on the five shipping text fields, stays unchanged.

Injection currently goes through `app.getAppComponent().inject(this)`. `OtpAddressDialog` is moving to a per-type method, `injectOtpAddressDialog(this)`, which suggests the component names one method per target. I'll call `injectRegisterAddressPageFragment(this)`. I still need to confirm that this method exists on the component interface and that it populates `applicationServiceLocator`. The existing comment matters: injection must happen before any locator field is used, and `getStateService()` is called on the very next line. So the call stays where it is and only its name changes. I could instead add a generic `inject` overload to the component. That would hide which targets the component actually supports, and it would go against the direction the sibling classes are taking.

`OtpAddressDialog` and `RegisterCustomerPageFragment` get the same treatment in their own files. The dialog also changes `showMessage` to `showToast`. I won't copy that here unless this fragment turns out to call the same display factory method. I'll look for that while compiling.

For tests, the most useful check inflates the fragment and asserts that each bound field is non-null and is the expected view type. Worth pinning down specifically: the billing and shipping country spinners are distinct instances, and `billingMunicipalityContainer` is not the same view as `billingMunicipalityText`. A second test should cover `needToInitShippingAddressValidationRules`. It should return true with all shipping inputs blank and no country selected, and false once a country is picked or any one text field has content. That confirms `isEmptySelection()` keeps the old meaning.